The reward-ad callback that unlocks a mood calls its MoodItem parameter `sound`, even though it holds a mood and the class docs say so. Rename it so the code reads as what it is, without changing how unlocking, analytics or playback behave.

RewardAdCallback takes the owning MoodListActivity and a MoodItem. When the ad is fully watched it records the item's id in ZenTrees.names, copies owner.filteredMoods into ZenTrees.categories, bumps the analytic count, increments the mood change count, starts the mood service and opens Player2Activity. Otherwise it shows the finish_whole_ad toast. The constructor parameter is named `sound`, which clashes with the MoodItem type and with the KDoc and comments that speak of a mood. That makes every use read oddly. I'll rename it to `mood` and update the three uses inside invoke.

The parameter is private, so nothing outside the class can reference the property. Positional construction is unaffected. Any call site passing it as a named argument (`sound =`) would break, so I still need to check callers. Logic and call order stay exactly the same. The adapter's cryptic parameter names are being tidied in the same spirit. No new test is needed beyond the existing behaviour still holding.